The movie screen's watched toggle in the channel list view model performs its own write to the slot's store instead of going through the same account action the series page's episode toggle uses. The two toggles should share one path, so marking a movie watched or unwatched follows the same rules and messages as episodes. The toggle must stay disabled while busy, and a refused write must still leave the ids unchanged.

Today the toggle computes the channel's display label itself, works out the new flag as the opposite of whether `value.watchedIds` contains that label, and calls `repository.setWatched(value.slot, catalogId, label, watched)` on `Dispatchers.IO`. The series toggle instead runs through `AccountSuspendAction` kind 14, and that kind now has a real factory case taking the store, the state, the catalog id and the `Channel`, where it used to throw "not in the build yet". I want the movie toggle to run kind 14 too. That way the label and flag logic lives in one place rather than being repeated in the view model.

So I drop the local `label`/`watched` computation and hand `withContext(Dispatchers.IO, …)` an `AccountSuspendAction(repository, value, catalogId, channel, null, 14)`, cast to a `suspend CoroutineScope.() -> Any?` block. Because that block returns `Any?`, the code that turns the result into `ids` probably needs a look, to confirm it still gets the store's answer. The busy guard, the early returns and the catch that rethrows `CancellationException` stay as they are. I also update the KDoc to name kind 14, and import `AccountSuspendAction`. A test should toggle a movie both ways and check that the state's watched ids follow what the store returns. It should also check that a failed write keeps the old ids and sets `watchedMessage`, that a second toggle is ignored while busy, and that cancellation still propagates.